When a video is published, the upload progress does not describe what is actually sent. The request carries the clip, its cover picture and the form fields, but the progress behaves as if only the video file counted. The reported total and the amount uploaded should cover the whole request body, and a successful upload should end with the uploaded amount equal to the total, so that progress is accurate and finishes at 100%.

The upload task exposes an UploadInfo with getTotalSize and getUploadSize, and getVideo gives the clip's path. The total probably comes from the video file's length, while the bytes counted as sent most likely come from writing the whole multipart body. The two measures then disagree. The sent count can run past the total, or stop at a figure that does not match it, so the progress never settles at a clean end. I still need to check exactly where the upload service and task set these two values.

I would take the total from the length of the request body that is really built, not add up file sizes by hand. A hand-made sum of video plus picture still leaves out the part boundaries and the text fields, and it would drift whenever a field changes. There are edge cases to handle. The cover picture may be missing. The body length may be unknown if it is streamed, and then the code needs a sensible fallback rather than a total of zero. The progress callbacks may also need to count from the same body, so that both numbers use one unit. In the publish test, after the task reaches SUCCESS, I want two checks. The total must be greater than the video file's length, which proves the picture and fields are counted. The uploaded size must equal the total exactly.